The internal SDK class is hard to read and easy to get wrong. Several names say something other than what they hold: the third-platform dialog handlers put the "url" extra into a variable called sign and "gameParam" into params; a flag passed straight to setShowInList is called logo; and a Void callback argument is called ndUserInfo. The share methods also report analytics with bare 0, 1 and -1. I want names that match their contents and readable share event values, with exactly the same behaviour, dialog arguments and analytics output as today.

Right now the three share methods, shareText, shareLink and sharePhoto, each call AnalyticsHelper.uploadShareEvent with a bare int: 0 before the share starts, 1 in onSuccess, and -1 in onError, onCancel and onTerminate, always with platform.ordinal(). The callback codes passed to the caller are 0, -1, -12 and -15, and onError also shows a toast through ShareError.getErrorDesc. None of that needs to change. The problem is only that a reader has to guess what 0, 1 and -1 mean. Elsewhere the names do the opposite of helping: handleOpenThirdPlatformInfo reads "url", "gameParam", "thirdPlatformType", "activityExtra", "message", "messageResId" and "activityDetail" into locals named sign, params, platformId, shareInfo, backupText, backupTextId and title, and handleOpenBindThirdPlatform repeats three of those names.

For the share values I plan to use named constants from the analytics Event class, SHARE, SHARE_SUCCESS and SHARE_CANCEL under Event.ShareEventType, and import Event here. Before that I still need to check two things: that these constants carry exactly 0, 1 and -1, and that their type fits the current parameter of uploadShareEvent, so that what is uploaded stays the same. I keep onError on the same value as cancel and terminate. This work is meant to make the code readable, not to change what the analytics records, so whether errors should get their own value is a question for another time.

For the dialog handlers the simplest fix is to name each local after the extra it reads. I could have invented fresh descriptive names, but the extra keys are already the vocabulary that callers put into the Intent, and the dialog constructors probably use the same terms, so matching the keys makes a mismatch easy to see. The comment above the DialogManager2.showDialog call is the key constraint. The Class array and the Object array are matched by position, so the rename must keep the order url, gameParam, thirdPlatformType, activityExtra, message, messageResId, activityDetail, callback, which lines up with String, String, int, String, String, int, String, NdCallbackListener. The defaults stay -1 for thirdPlatformType and 0 for messageResId.

The smaller renames follow the same idea. In addExtendPlatform, the boolean called logo is only ever passed to setShowInList, so showInList is the honest name. It is a parameter name, so callers are not affected. In the two fetchUserPlatforms callbacks the second argument is a Void named ndUserInfo. It carries nothing, and the code reads user info from userInfo or getInstance().getUserInfo(), so I call it data to stop it looking like a source of user data.

This belongs with the same cleanup in other classes. DialogManager2 gets a meaningful log tag and clearer parameter names, LoginRecordManager swaps single-letter locals for record and json, PaymentFacade drops a cast it does not need, and Res loads its inner classes by their short names. None of these should change behaviour, so I keep each one to names and removals that are redundant.

A test should pin down the analytics values: for each of the three share methods, a start event of 0, success of 1, and -1 for error, cancel and terminate, all with platform.ordinal(), plus the callback codes 0, -1, -12 and -15. For the dialog handlers, a test should build an Intent with distinct values for every extra and check that ThirdBindInfoDialog and BindThirdPlatformListDialog receive them in the same positions as before. It should also cover an Intent with no extras and confirm that -1 and 0 still arrive for the two int fields.